The collection detail screen calls event-bus, image-loading and adapter APIs through names that are unclear, such as `OooOOO0.OooO0oo().OooOOO0(...)`, `RequestOptions().OooOoo(...).o000OOo(...)` and `setNewData`. Nobody can tell at a glance what these do. I want the screen to use the standard, readable EventBus and Glide calls, and a clearly named adapter refresh, matching the sibling activities. Behaviour must stay the same:

- opening a blind box still notifies listeners and closes the screen;
- avatars still show the default image while loading and on failure;
- the pattern list still refreshes only when the server sends one.

Right now the activity imports `OooOOO0` and posts an `EventBox` after a successful blind-box open with `OooOOO0.OooO0oo().OooOOO0(...)`. It builds Glide options with `OooOoo` and `o000OOo` for the `mlgb` mipmap, and pushes the flat-pattern list through `saleAdapter.setNewData`. None of these names say what they do. That makes the code hard to check, and it drifts from the other activities I'm converting alongside it. Those are `TransparentActivity`, `SettingActivity`, `MainActivity`, `MIXBaseSelectActivity` and `MyConsignmentDetailesActivity`, which move to `EventBus.getDefault()` or named `RequestOptions` calls.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new EventBox())`. This mirrors the `post` calls in the other screens, so subscribers such as `MainActivity`'s `@Subscribe` handler keep receiving it. For avatars I'll use `error(R.mipmap.mlgb).placeholder(R.mipmap.mlgb)`. Both use the same drawable, so the order between them doesn't change what the user sees. For the list I'll call `replaceItems(list)`, the same name the consignment screen uses. I still need to confirm the sale adapter actually offers `replaceItems` with replace-all semantics, not append.

The edge cases must survive unchanged. The list update stays inside the `isActivityInvalid` guard and the `list != null` check, so a null list leaves the adapter's earlier data in place. A test should check four things:

- a successful open posts exactly one `EventBox`, sets `RESULT_OK` and finishes;
- a null `getFlatPatternList` leaves existing adapter items untouched;
- a non-null list fully replaces them;
- a failed avatar load falls back to the default image.